Clicking a deck in the card-back popup should open the deck store dialog for that deck and close the popup. Today the click is wired to the old deck-select screen and only refreshes it, so the popup can stay open alongside the store.

Right now `DeckClickListener` keeps a reference to a `DeckSelectScreen`. On click it does four things in order. It clears `context.popupQueue` and opens a `DecksDialog` for the deck it gets from `DeckSelectScreen.deckFromName`. Then it calls `screen.refresh()` and consumes the event. The listener is meant to live inside the card-back popup now, so refreshing that screen is the wrong follow-up. The owner to act on is the popup, and it should be closed with `hide()` so the store dialog is not left stacked with it. I'll point the field and constructor at `CardBackDialog`. I'll resolve the deck name through that class's static lookup, whose name `access$1100` is unclear. Queue clearing and `event.handle()` stay where they are.

`UnlockImageActor` gets the same owner type. Every place that constructs either class has to pass the popup now, which still needs a look.

A test should click a deck and check four things: the popup queue ends up empty, a `DecksDialog` is shown on `context.stage` for the resolved deck, the popup is hidden, and the event is handled.